The shared libraries that the drag-and-drop exercise screen depends on have been reorganised. Crash reporting, the audio player, the drag item types, evaluation state, the exercise repository, vibration and the request and result types now sit in different packages and have different names and members. The drag-and-drop view model no longer builds against them. It needs to be brought up to date so that the exercise behaves as it does today: dragging and reordering, throttled placeholder moves, evaluation with a loading state, and correct or incorrect feedback with vibration.

Today the view model drives a `DragAndDropModel` through one-call operations: `startDrag`, `cancelDrag`, `moveOption`, `moveItem`, `changePlaceholder`, `endDrag`, `addOption` and `removeItem`. It exposes `solvingFieldItems` and `dragOptions` as state flows. Drag events are ignored unless the evaluation state is null or `Idle`. When evaluation is requested, it stops the audio and collects a combined flow of lesson id, exercise and a non-empty solving field. It takes only the first combination, builds a position-keyed answer map, calls `evaluateDragAndDrop`, wraps the result in `Success` and starts with `Loading(0)`. Errors go through `catchErrors` and a `coroutineExceptionHandler`.

None of these names exist in the reorganised libraries, so the main work is mapping each old concept onto its new counterpart. I import the new types under the old local names, such as `PlayerViewModel` as `AudioPlayerViewModel`, `SourceItem` as `DragOption`, `TargetItem` as `SolvingFieldItem` and the vibration patterns as the old vibration names. That keeps the body of the class readable and keeps the change small, instead of renaming every use. Some of the aliases are unclear on their face. `auth.state.ExerciseResult` stands in as `EvaluationState`, `audio.AudioInfo` as `DragAndDropResult`, and the idle and success cases are `LinkableTextState` and `DraggableTextState`. I follow what the new state type offers, but these mappings need a careful look against the library definitions.

The model API is now finer-grained, so some events become two calls. Cancelling removes the placeholders and then clears the selection with `setSelection(-1, false)`. Starting a drag selects the index and inserts a placeholder there. Option moves map to `changePlaceholderPositionInTargetList`, item moves and throttled placeholder changes both go to `moveTargetItem`, drag end becomes `clearPlaceholder`, and adding and removing become `selectSourceItem` and `removeTargetItem`. The ordering in the two-call cases matters, and I choose it deliberately. The 300 ms throttle and the idle guard on `changePlaceholderJob` stay as they are, and the tick vibration still fires on add and remove.

On evaluation, the player now offers `pause` rather than `stopAudio`. The repository call becomes `evaluate`, and error handling moves to a `processErrors()` extension on the flow, with the launch using `coroutineContext`. I need to confirm that context still carries an exception handler, so a failure does not escape uncaught. The answer map now builds `DragOption(item.id, item.label, false)`, because the constructor order and field name differ. Swapping id and label by mistake would send wrong answers silently, so I check this carefully. The `map` needs explicit type arguments so that `Loading` can be emitted into the same flow.

Two things still need checking. The collector still tests `state !is EvaluationState.Success` before calling `updateTargetState` and vibrating, while the mapped value is `DraggableTextState`. I have to make sure the success test matches the type the flow actually emits, or the correct and incorrect feedback would never run. The audio accessor also becomes `awaitEvaluation` with a nullable `Audio`, which follows the new interface, so callers that expected a non-null value need a look. Other files, such as the interface, the UI and the DI setup, probably move to the same names.

Tests should pin down that drag events are dropped once evaluation has left the idle state. Rapid placeholder changes inside 300 ms should apply only the first. The answer map should key items by position and carry the right id and label. The flow should emit loading first and evaluate only once. A correct or incorrect result should update the model and trigger the matching vibration.